When the bank replies with a body that is not a JSON object, such as an HTML error page from a gateway or a JSON array, the service fails instead of answering the core system. It should answer the way it already does for other unconvertible replies: code 0002 with the message "报文转化异常". That way callers get a defined failure response and not an unhandled error.

In CommonService, once the bank's reply string is in hand, the code runs JSON.parse(respStr) and casts the result straight to Map<String,String>. The existing comment notes that this cast is unchecked and sits outside the try. So a body that is not a JSON object escapes as an exception, either because parsing fails on something like "<html>502 Bad Gateway</html>" or because the cast fails when the result is an array. It never becomes a C0002 reply. I will wrap the parse and cast in their own try/catch. The catch logs the exception, builds the response with UtilService.fillResult(buildResponse(tranData), Code.C0002, "报文转化异常", "", ""), logs it, and returns MsgUtil.serializeds(respTranData). This is the same shape as the early return just above. I do not want to widen an existing try around convertStatus, because that would also swallow subclass mapping errors under a misleading message.

The test stands up a fresh loopback HttpServer for each bad body in turn, which answers 200 with that body. It calls proccess with an amount of "12.00" and asserts RESPCODE "0002" and RESPMSG "报文转化异常". The server is stopped in a finally block so the ports are released.